The training dialog's mode-switching code is hard to follow because its names say nothing about purpose. The three card panels are called panel1, panel2 and panel3, and the validation-mode path selectors are labelDirSel3 and resultDir_V, which don't match each other or the naming style of the other selectors. A reader has to trace which card is shown for which running mode to work out what each one holds. I want these names to say which mode or role they serve, and the dialog to keep behaving exactly as it does today. This is a readability cleanup only.

Right now the dialog builds a CardLayout with three JPanels named panel1, panel2 and panel3. They are registered under RunningMode.ANALYSIS, RunningMode.TRAINING and RunningMode.VALIDATION. panel1 holds resultDirSel, the classifier switcher and the contours help label. panel2 holds labelDirSel when Parameters.useSingleDir is false. panel3 holds a second label selector and a second output selector. That second label selector is the field labelDirSel3, and the output selector is resultDir_V. The "3" suffix ties the field to a panel number instead of a meaning, and the "_V" form matches nothing else among the fields.

Nothing is broken. The need is readability. When you read the mode handler, labelDirSel3.setGTPattern(Key.GT_DIR) shows up in the validation branch, and you have to map the 3 back to panel3 and then to VALIDATION. I'll rename the panels to analysisPanel, trainingPanel and validationPanel. The two fields become labelDirSelV and resultDirSelV, so they follow the existing labelDirSel and resultDirSel pattern with a V for validation. I chose a suffix instead of a separate validation-selector type or an array indexed by mode. Those would go beyond a rename. The current structure, one field per selector, is simple enough once the names carry meaning.

Every use has to move together. That covers the two field declarations and the construction of resultDirSelV. It also covers the construction of labelDirSelV inside the !useSingleDir branch, the add calls into each panel, the panels.add registrations, and the null-guarded setGTPattern call in the validation case of the action handling. The constructor arguments stay exactly as they are. resultDirSelV still passes StrDefs.OUTPUT_FOLDER_V with Key.OUTPUT_A, and labelDirSelV still uses StrDefs.LABEL_FOLDER with Key.GT_DIR. It's odd that the validation output selector shares Key.OUTPUT_A with the analysis one, but changing that would change behavior, so it stays outside this cleanup. The card keys are RunningMode toString values, not panel names, so cards.show keeps working.

There is one edge case to keep intact. In single-directory mode labelDirSel is explicitly set to null. The validation selector is never assigned in that branch and so stays at its default null. The guard "if (labelDirSelV != null)" has to be kept as it is so that path still skips the call. The order of add calls into validationPanel must also stay the same: the label selector first when present, then the output selector. That keeps the layout unchanged.

The same cleanup is happening elsewhere. In IsletNormalizer the local l1 becomes title. That is also a pure rename, and the saved file name is still label + "_I" + ".png". I should search the project for any other references to the old field names. They're private, so probably nothing outside the dialog uses them, but a quick grep is cheap.

For testing, there is little beyond compiling and a manual smoke check. Switching among analysis, training and validation should show the same controls as before. The validation card should show the label folder only when not in single-dir mode, and the start button should read "Validate" in validation mode. If there is any UI test harness, asserting the components in each card would pin down that the rename kept the layout intact.